The test classes' doc comments still open with job labels such as "J1-J6", "J2:" or "J22, J3:". They point at a numbering that isn't written down anywhere in the code. A reader has no way to find out what "J4" means, and the labels don't fully line up either, since two tests in SplashFlowTest are both marked J2 and StartApp also claims J1. I'd like these labels dropped from the test documentation so that each comment describes its behaviour on its own terms. The tests themselves shouldn't change: same names, same assertions, same order.

In SplashFlowTest the class comment calls the file "jobs J1-J6", and each test's KDoc starts with a label. cachedSettingsReused has J1, unknownTokenReplaced has J2, settingsFailures has J2 again, demoBuild has J3, defaultLanguage has J4, bookmarkSync has J5 and forceUpdate has J6. The same kind of prefix appears in other test files. AccountTest says "J9-J11", ContentTest says "Jobs J12-J16", and HomeTest says "Jobs J17 ... and J18" in its class comment and "J18:" on backOnDetailSettingsErrorTerms. The demo sign-in test says "J22, J3:", SharedAndroidTest says "J23:", and StartApp says "job J1" in its KDoc and "J8:" in an inline comment.

These tags refer to a job list that I can't follow from the code alone. They also overlap in confusing ways: J1 is claimed by both StartApp and SplashFlowTest, J2 covers two different tests, and J3 shows up in SplashFlowTest and in the demo sign-in test. The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

I considered keeping the labels and tying them to a written index, perhaps a shared document or constants. That would mean keeping a second list in step with the tests, for numbers nobody uses to find anything. Renaming the test methods after the job numbers would be worse, because the names currently describe behaviour. The simplest fix is to strip the prefixes and rephrase lightly where the label was part of the grammar.

Examples of that rephrasing: "As a test it is job J1, the first start…" becomes "As a test it is the first start…". In HomeTest the "Jobs J17 (navigation of HomeActivity) and J18 (back on …)" sentence becomes "Navigation of HomeActivity, and back on detail, settings, error and terms". Every other remark stays word for word. That includes the notes that WorkManager and OneSignal start once per process and are tested first by name order, since test ordering depends on those. Code, assertions and method names stay exactly as they are.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes as before. After editing, I'll search the test sources for remaining "J" plus digit labels so none are left half-removed in files I haven't opened yet.